The SDK's HTTP layer is built on a renamed, bundled copy of OkHttp under com.stripe.okhttp3, not the standard okhttp3 library. It should use standard OkHttp, so apps and the SDK share one ordinary dependency instead of carrying a separate renamed copy.

ApiClient imports OkHttpClient and Response from com.stripe.okhttp3. In decodeResponse it reads the body through the method call response.body(), then string(). If the body is missing it throws a TerminalException with STRIPE_API_ERROR and "Empty response received." Moving to the standard okhttp3 package means more than swapping imports. The standard library version we target probably exposes body as a Kotlin property, so the call becomes response.body. The null case stays the same: a missing body still falls through to the same STRIPE_API_ERROR throw, whatever the HTTP status.

The other places that name the client type have to move too: the api factory, the main component, and RpcService's factory with its doc comment. The client should come from one shared singleton provider, used by both ApiClient and RpcService. I am not adding an adapter over both packages, because only the standard library should remain. A test should pin down two things. A response with no body raises STRIPE_API_ERROR. A body with malformed JSON still surfaces as the decoding error.